The HTTP helper that sends our signed requests is hard to read. Every request method builds the timestamp, signature and device key, but stores them in locals called `temp` and `string`. Nothing about those names ties them to the header values they fill. The comment above the first `Get` already speaks of "ts" and "sign", so readers have to map the names by hand. I want the locals in these methods, and in the matching helper that builds the same headers, to say what they hold. Every request must send exactly the same headers and signature as it does now.

Each public request method in ApiClientUtil does the same four steps before calling finalHttp. This covers both `Get` overloads that take a Context, the `Get` that takes a device identifier string, both `Post` overloads, and `myPost`. Each method reads `System.currentTimeMillis()` into a string named `temp`. It builds the signature by passing `sign_header` and `temp` to `MD5Utils.toMd5` through a `StringBuilder`. It puts the device key from `SystemMsgUtil.getSingleKey` into `string`. Then it fills `headerValue` with appid, temp, sign, string and "true". In the device-identifier overload, `string` just holds a copy of the parameter. The request helpers in ConnectUtils follow the same pattern with a four-element array that has no "true".

There is no bug. The problem is that the names hide the protocol. The comment explains that the timestamp header and the signature must come from the same string, but the code calls that string `temp`. The device key sits in something called `string`, which gives no hint that it is the fourth header value. I plan to rename `temp` to `ts` to match the comment and `string` to `deviceId`. In the identifier overload I will drop the copy and put `deviceindentifier` straight into the array. The misspelled parameter name stays as it is, since renaming parameters is outside this work.

I will also replace the `StringBuilder` chain with a plain `sign_header + ts`. Both produce the same string, including when `sign_header` is null, because `append` of a null String and string concatenation both write "null". So the MD5 input does not change. The six repeated blocks suggest pulling the header construction into one helper. I am holding back on that. A helper would touch every call path and the shape of the header array, and it is a separate decision from naming. Keeping this to renames makes it easy to check by reading that nothing on the wire changes.

The important invariant is that the timestamp is read once and that same value goes into both the header and the signature. Reading the clock twice could leave them a millisecond apart, and then the server could not recompute the signature. Each method must keep exactly one `currentTimeMillis()` call. The array order must still match the header key array: appid, ts, sign, device id, then "true" in ApiClientUtil, and four entries in ConnectUtils. The timeouts do not change: 10000 for the `Get` and `Post` methods and 5000 for `myPost`. The log lines that print the URL also stay as they are.

Outside this class, I am applying the same renames to the ConnectUtils methods that build these headers, so both utilities read the same way. Those include `getResponceString2`, `getServerBitmap` and `deleteRequest`. I should still search the project for other places that build this header array with the old names. Those places would probably benefit from the same cleanup, but they don't need to change for this to be correct.

A test should check behaviour, not names. It should capture the header values passed for one request and assert four things. The timestamp header must parse as a millisecond time. The sign header must equal `MD5Utils.toMd5(sign_header + ts)` computed from that captured timestamp. The device header must equal what `SystemMsgUtil.getSingleKey` returns, or the exact string passed to the identifier overload. The array must keep its order and length, including the trailing "true" where it is sent now. The same check on one ConnectUtils method would cover the four-element variant.